The error-dialog helpers in the cart activity, and in several other activities, name the flag they pass to the shared dialog factories in AppUtils in different ways: cancellable, closeable, retryable, server error, close button. These names disagree with one another and mislead readers about what true does. The flag should carry one accurate name everywhere, and the comments that describe it should say the same thing.

Right now RsCartActivity's createGeneralErrorDialog and createNoConnectionErrorDialog take an isCancellable boolean. They pass it straight to AppUtils.createGeneralErrorDialog or AppUtils.createNoConnectionErrorDialog. The Javadoc on the error handler says the latter code of each pair (900002 and 900003) "makes it cancellable". Other activities pass the same value under other names: showCloseButton, cancellable, isServerError, closeable, isRetryAble, hasRetry. They can't all be right. The flag probably tells the dialog whether to finish the activity, so I'm calling it doFinish to match that meaning. I still need to check this against the AppUtils parameter before settling on the wording.

This is a rename only. The null guard on calroliaAlertDialog stays as it is, so only the first error in an activity's life shows a dialog, and unlisted codes are still ignored. I'm changing the Javadoc so it says the latter code "passes doFinish" and no longer guesses at behavior. The sibling activities get the same rename and comment fixes. No test should change, but one could pin down that 900002 and 900003 lead to a dialog created with doFinish true.